The installer-name extractor takes its argument as a single-letter `c`, which tells a reader nothing about what is passed in. It should read as a context, like the descriptive parameter names used in similar callbacks, so the code is easier to follow. Behaviour must stay exactly the same.

Today `extract` in `InstallerNameResolver` takes an `Object` named `c`. It casts it to `Context` twice, once to get the `PackageManager` and once to get the package name. It asks for the installer package name and returns "" when that is null. Otherwise it swaps spaces and slashes for underscores. The name `c` hides that the caller must hand over a `Context`. I want to rename it to `context` everywhere it appears and keep the casts, the null check and the replacements as they are. The same kind of cleanup is happening in the retry dialog listener, where `di` and `i6` become `dialog` and `which`.

I am not pulling the cast into a local or changing the parameter type. The signature probably has to match `VersionExtractor`, and this should stay a pure rename. A parameter name is not part of a Java method's signature, so callers need no changes. The existing checks on the output should still pass: "" for a null installer, and underscores in place of spaces and slashes.